The catalog filter rows each import their view-binding delegate and generated binding classes from different places, and some slider code uses unclear method names. This makes the filter adapters hard to build and maintain. They should all share one consistent binding setup.

Right now this checkbox row takes its viewBinding delegate from common, as the combined price holder does, while other sibling holders use bindingdelegate or app.viewbinding. Its ItemCatalogFilterCheckboxBinding comes from the ru.ixvaza.app.databinding package. I want every filter holder on the single delegate from by.kirich1409.viewbindingdelegate, with bindings taken from app.binding. Here that class is FilterCheckboxBinding. I import it under an alias with the old name, so the body of CatalogCheckboxFilterItemViewHolder, including any binding by viewBinding(...::bind) usage, compiles unchanged. Renaming every reference is the other option, but it would touch far more lines for no behaviour change.

The other filter holders need the same import swap. Their slider calls n() and h() and the b_2 interface are unclear, so I replace them with clearOnSliderTouchListeners, addOnSliderTouchListener and RangeSlider.OnSliderTouchListener. The tag row also switches to parent.inflateView. A test should check that each row still inflates, binds its views, and that slider listeners are attached only after the values are set.